In the application class, the private helper that sets up the Tealium tracker is named as if it configured logging. That misleads anyone reading onCreate or searching for where logging is set up. Its name should say what it actually does: initialise analytics tracking.

Right now CurrencyConverterApplication has a private method initLogging(app: Application). Its whole body is TealiumTracker.INSTANCE.init(app), and onCreate calls it with this, just after the Crashlytics collection setup and just before the FirebaseAnalytics collection flag is set from ConsentManager. Nothing in it touches logging. The name is a leftover mismatch, and it sits near Crashlytics code that really is logging-adjacent, which makes it more confusing. Renaming it to initTracking fits the Tealium and FirebaseAnalytics consent calls around it.

The method is private, so callers can only be in this class, and onCreate is the one I have to update. Other files in the project probably still need a look for any references to the old name in comments or docs. I don't expect any to compile against it. Behaviour stays the same: the same init call runs at the same point in onCreate. No new test is needed beyond the existing build succeeding.